When a request passes a cache policy with cacheLocation set to "MEM_DISK", the response is cached in memory only. Any other value, or the default, gets memory-and-disk storage. This is the reverse of what callers ask for. Separately, clearing a finished request's sequence ID from the request history should lock on the client module itself, so that it matches other code guarding that map and cannot race with it.

In the cache-policy parsing, the ternary compares cachePolicy.getString("cacheLocation") to "MEM_DISK" case-insensitively. A match gives CacheConfig.CacheLocation.MEM and anything else gives MEM_AND_DISK, so the branches are simply swapped. The fix is to swap them back, so that "MEM_DISK" maps to MEM_AND_DISK and any other string falls back to MEM. I keep the equalsIgnoreCase comparison and the hasKey guard as they are. When the key is absent, cacheLocation is left at whatever CacheConfig defaults to, which I should check. A test should pin three cases: "MEM_DISK", a lowercase "mem_disk", and some other value such as "MEM", each with its expected location.

In the response callback, synchronized (this) sits inside an anonymous callback class. So `this` is the callback instance, not the module, and every request locks on its own object, which gives no mutual exclusion for requestHistory. I change both the error branch and the success branch to synchronized (CRNSOTPClient.this). Writers to requestHistory elsewhere in the module probably synchronize on the module or use synchronized methods, and I still need to confirm that. The containsKey check stays outside the lock. That matches how it works today and is harmless, because remove on a missing key does nothing.